Redrawing a saved drawing crashes when the stored brush or eraser point list has an odd number of points, because the replay reads past the end of the list. Replaying should instead draw every complete pair and skip a trailing unpaired point.

When the bitmap is rebuilt from mVectorData, both the brush and eraser loops step through their point lists two at a time. Each step passes get(i) and get(i + 1) to generateSmoothPoints. The guard is only i < count, so with an odd count the last step reads one index past the end. The existing comment even names this, but nothing handles it. Where odd counts come from, such as an interrupted stroke or a partial save, probably needs a look elsewhere. Either way, the replay should not depend on the data being well-formed.

I'll change both loop conditions to i + 1 < count. This drops the orphan point instead of inventing a partner for it or padding the list. A single point has no segment to draw anyway. Empty lists and one-element lists then draw nothing. Even counts behave as before. A test should replay brush and eraser sets with counts of 0, 1, 3 and 4. It should confirm there is no exception and that the same segments are drawn as for the even prefix.